The creative-tab registration code in the Whisperer mod casts every item to ItemLike before adding it to the vanilla tabs: the spawn eggs, the whisperer teeth, claw and bone, the dagger, and the two porkchops. The items already satisfy that type, so the casts are noise, and they need an extra import just to exist. The same redundant-cast habit shows up elsewhere, for example around entity type registration and sound lookups. The wanted outcome is registration code without pointless casts and unused imports, with exactly the same items going into the same tabs. This makes the code easier to read and maintain.

Right now buildTabContentsVanilla checks tabData.getTabKey() against four CreativeModeTabs constants, f_256731_, f_256968_, f_256797_ and f_256839_. For each match it calls m_246326_ on the matching WhispererModItems entries, and every argument is wrapped in an (ItemLike) cast. Each .get() on those registry objects already returns an item type, and items are ItemLike, so the cast adds nothing at compile time or at runtime. The ItemLike import exists only to support those casts.

The fix is simply to drop the casts and pass the .get() results straight in. Then the ItemLike import is unused and goes too. I'd rather do this than keep the casts "for safety". They hide real type mismatches instead of surfacing them, and they make the call sites look as if a conversion were needed. The branching, the tab keys, the items and their order stay exactly as they are. I'm not touching the odd method and field names such as m_246326_ or f_256731_. Their meaning is unclear from here, and renaming them is out of scope.

The same cleanup belongs elsewhere. In the entity registration helper, the lambda in register casts entityTypeBuilder.m_20712_(registryname) to EntityType<T>, even though a builder typed on T should already produce that. In the spawn procedure, ForgeRegistries.SOUND_EVENTS.getValue(...) is cast to SoundEvent at both sound call sites. With those casts gone, the SoundEvent import there is no longer used. I still need to confirm that the generic signatures really line up, so the compiler accepts the uncast lambda without an unchecked warning turning into an error.

The main edge case is overload resolution. If m_246326_ had several overloads, removing the cast could pick a different one. I should check that only the ItemLike variant applies. Testing is mostly about compilation, plus one in-game check: each of the four vanilla tabs should still list the same items in the same order.